The feed-loading code types its request-queue parameter as an unclear single-letter class, `s`, while the networking client and the app's shared queue use Volley's `RequestQueue`. The two sides should agree on one type, so feeds compile and run end to end and tests can drive them against a stub server.

Right now `FeedTask` stores its last constructor argument in a field `callback` typed as `s`, imported from `com.a.a`. That name is unclear and says nothing about the field's role. The value comes from `FeedService.startFeed`, which callers such as `BusMapReloadTask` feed from `getQueue()` on the application. It ends up in `FeedLoader`, which hands it to `new FeedsClient(context, callback)`. `FeedsClient` is moving to Volley's `RequestQueue`, `Listener` and `StringRequest`, so every hop in that chain has to carry the same type or the chain won't compile.

I'm changing only the type and the import to `com.android.volley.RequestQueue`. I'm keeping the field and parameter name `callback` so the change stays small and matches `FeedService` and `FeedLoader`, which get the same type swap. I'm not adding an adapter or a wrapper around the old type, because the queue is only passed through here. A test should start a feed through `FeedService` with the app's queue and check that the stub server receives the request and the broadcast arrives.